Wherever a fragment's view model is read in the mail details attachment click handling and similar code, callers have to cast the result of `getViewModel()` to the concrete view model type. This clutters the code and a wrong cast only fails at runtime. Fragments should hand back their own view model type directly, with no change in behaviour.

Right now the attachment click handler casts `fragment.getViewModel()` to `MailDetailsViewModel` twice. The first time it checks whether `getAttachments().size() >= fragment.maxLines` and, if so, shows the max-attachment alert. The second time it reads `attachmentsLive.getValue()`, counts a null list as zero, and passes `maxLines` minus that count to `AttachmentPicker.showPickerDialog`. The casts are there because `getViewModel()` probably returns a general base type instead of each fragment's own view model.

I would rather fix the type at its source than keep the casts or add a typed accessor to each fragment. Once the fragment base exposes the concrete view model type, and likewise the binding, every call site can drop its cast. The same cleanup is needed in the compose listener, the click dispatcher, the withdrawal, refer-a-friend, personal-info, receipt-upload and OTP code. Logic must stay the same. A test should check three cases: at the limit the alert appears, a null attachment list still allows the full `maxLines`, and the remaining slot count is unchanged.